The customer search in the customers list can crash when its response or error arrives after the fragment has left its activity. Also, starting a search turns on a different progress indicator than the one the callbacks turn off, so the spinner may never clear. Both should be fixed.

Right now the search's success and error callbacks both call getSherlockActivity().setProgressBarIndeterminateVisibility(false) in their finally blocks. If the user navigates away or rotates before the request returns, the fragment is detached and getSherlockActivity() probably returns null, so the call throws. I'll guard each of those calls with a null check. This is lighter than cancelling the request on detach. The hiding of searchProgress in the success path stays as it is.

The second problem is a mismatch. The method ends with setSupportProgressBarVisibility(true), which is the determinate progress bar. The callbacks, however, clear the indeterminate one. I'll switch the start call to setProgressBarIndeterminateVisibility(true) so the pair matches. That start call runs synchronously while the fragment is attached, so I'm leaving it unguarded.

A test should do three things:
- Detach the fragment before the callback fires and confirm nothing throws.
- Check that the indeterminate spinner turns on when a search starts.
- Check that it turns off after both a success and an error.